The dashboard's action handler still works against the old report view model and the old maintenance entry type, while the screen and its jobs now run on the dashboard view model. That mismatch breaks four actions: picking a paired head unit, saving an edited maintenance item, saving the "Isi riwayat" dates, and saving a fuel fill. Each action should start its job on the dashboard view model with just the data it needs, then move the UI to the right state. The device picker should close, maintenance actions should show the maintenance tab, and a fuel fill should show the fuel tab.

LoadActionLambda is a small dispatcher keyed on `kind`. For kind 0 it casts the argument to a BondedDevice and launches a SelectDeviceCoroutine in the view model's scope with only the device address, then sets the state to false. Kinds 1 and 2 take a maintenance entry or a map, launch the matching coroutine and switch the state to MaintenanceTab. The default case takes a FuelFillEntity and switches to FuelTab. Each case null-checks its argument through o2.k_2.e first. Today all of this is typed against ReportViewModel, and every job constructor gets a trailing null as a third argument.

The mismatch is in the types. The screen now holds a DashboardViewModel, and the jobs are rewritten as plain suspend function objects that take only the owner and the payload. The edited maintenance item is now an ItemStyle, not a MaintenanceEntry. So the field, the constructor parameter and each local `model` variable have to become DashboardViewModel. The kind 1 cast and import have to switch to ItemStyle. The extra null argument has to go from all four job constructions, because the new constructors have no slot for it.

I want to keep the dispatcher's shape as it is: the same `kind` values, the same launch call through y2.y_2.s with androidx.lifecycle.P_2.g(model), and the same state values after each launch. The one other path would be a thin adapter so that a ReportViewModel could still be passed in. That keeps two view models alive for one screen and gains nothing, since the jobs already take a DashboardViewModel as owner. A straight retyping is smaller, and the behaviour stays the same.

There are a few edge cases. The state is still set right after the launch, without waiting for the job to finish, so the device sheet closes and the tab switches before anything is saved. Kind 2 casts to a raw Map, but MaintenanceMapCoroutine expects item ids mapped to LastDone values. The cast is unchecked, so a wrongly shaped map would only fail inside the job. Kind 0 still hands over only `it.address`, which fits SelectDeviceCoroutine writing that address under the sync device key in settings. The cases between kind 2 and the default case probably need a look, in case they also construct a job with the old arguments or refer to ReportViewModel. Anything that builds a LoadActionLambda must now pass a DashboardViewModel.

A test should check, for each kind, that the matching job runs with the expected payload. It should also check that the state becomes FALSE for kind 0, MaintenanceTab for kinds 1 and 2, and FuelTab for the default case. For kind 0 it is worth checking that the picked address ends up saved as the sync device address.